The vertical video fragment still calls its refresh layout, immersion bar and child-fragment helpers through terse names whose meaning is unclear (L, a, X, v0, M, d_2). It also pulls Analytics and ChannelTracker from short, unclear packages. Nearby classes already use the descriptive library APIs and the app's own analytics and tracker packages. This fragment should do the same, so it compiles and reads consistently with them. Stopping list-player playback when the vertical feed takes over should look up the current player through the same video-manager entry point the sibling video screens now use.

Today the fragment toggles paging with refreshLayout.L(true/false) and ends a failed load with refreshLayout.a(false). It sets up the status bar with mImmersionBar.X(R.color.L1).v0(false).M(). In the full-screen share listener it holds the top visible child as a d_2. When it needs to halt the list player, it asks PlayerManager.getInstance().getCurrentPlayer() and calls stopPlayback on any non-null result. None of these names say what they do. The sibling LiveFragment is moving to setEnableRefresh, setEnableLoadMore, finishLoadMore and navigationBarColor/statusBarDarkFont/init. The content fragment and Card134VH are moving their player lookups to VideoManager.getInstance().getCurrentView() and isCurrentView. If this fragment stays on the old names, it ends up out of step with everything around it.

The fix is a one-for-one rename, not a behaviour change. disablePaging and enablePaging pass the same boolean to setEnableRefresh. showLoadError calls finishLoadMore(false), so the load-more still finishes with the failure flag before the offline check runs. The immersion chain keeps R.color.L1 and a false dark-font flag and still ends with the init call. The share listener uses ISupportFragment, and the existing instanceof check on PaperVerticalVideoContFragment still gates showFullscreenShare. I could wrap the old calls in local helpers instead, but the descriptive methods are what the library itself offers, so calling them directly is simpler.

For the player I switch to VideoManager.getCurrentView(), as the content fragment does, and keep the null guard, since there may be no current view. The PlayerManager import stays in this file for now. I still need to check whether anything else here uses it, or whether it is now unused. Analytics and ChannelTracker come from cn.daltefen.paper.lib.analytics and cn.daltefen.paper.lib.tracker. Their call sites in this file need a look to confirm the method signatures match. The imports from ge and ql, such as CurrentContHolder and ScreenshotShareHelper, remain as they are.

A test should check three things. Disabling and then enabling paging flips refresh enablement on the layout. showLoadError finishes load-more as failed. The stop-playback path calls stopPlayback on whatever view the video manager reports as current, and does nothing when that view is null.